When the politics question form opens the picture/video picker or the letter-type chooser, the answer comes back to the hosting activity. Today that activity does nothing with it, so the picked media or chosen type never reaches the form. The form should receive those results so users can actually attach media and pick a type.

NeedToAskingPoliticsActivity only hosts NeedToAskingPoliticsFragment. It builds the fragment with the intent extras as arguments and adds it to fragmentHost. The picker is started against the activity, so the activity's onActivityResult is what Android calls, and the letter types screen answers the activity the same way. The activity does not pass these calls on, so the fragment's onActivityResult, which handles the picked media, never runs. Existing tests hide this because they call form.onActivityResult directly.

I want to override onActivityResult. It calls super first, then hands the request code, result code and data to every fragment in supportFragmentManager. That mirrors what I'm doing in NavigateActivity. Moving the picker to fragment-scoped launches would mean touching shared picker utilities, which is a bigger change. Forwarding to all fragments is fine here because the host holds just the one form. The test should open the picker by tapping image_add_picture with camera and storage permissions granted. It should feed a picked result back through the activity with receiveResult and then check that the submission includes the media.